The panel's generic `add` is overloaded: the same name places a presenter into a view holder, binds the cancel key to a model, and adds an action row. Call sites like the portfolio alias edit action don't say which of these they mean. They should name the intent explicitly, to match the other dialog actions.

Today `configure` builds a fresh `PortfolioAliasEditor` and hands it to `panel.add(this.portfolioHolder, presenter)`. It then adds the validated update row with `panel.add(..., Alignment4.RIGHT)` and finishes with `panel.add("txt.cancel", model)`. Three meanings share one name, and which overload is chosen depends only on the argument types. That makes the code hard to read, and a type change could quietly switch to a different overload. The panel API now has `showView` for placing a view into a holder and `bindAt` for tying a text key to a model. The customer alias, ISO upload and Stex cancel actions are moving to these names the same way, so I rename those two calls here.

The `add` with `ValidatedRowModel` and `Alignment4.RIGHT` stays as it is, because the sibling actions keep that form too. Behaviour should not change. The presenter is still created on every configure, so earlier unsaved edits stay out of the form. I still need to check that `showView` and `bindAt` behave the same as the overloads they replace. A test should confirm three things: the presenter appears in `portfolioHolder`, the cancel key is bound to the presenter's model, and the update button stays enabled only while the model validates.